The cluster database's top activity drill-down (active sessions by instance) is becoming a concrete page. It has a top chart, tile charts, and tables for picking instances. It needs each instance's inst_id number. Today, reading the instances fails outright when the database errors. The page should instead get whatever instances it could read, with the error logged, and a simple way to look up one instance's number.

Right now getInstancesWithIDs queries the cluster's instances and puts each name into a Hashtable mapped to its inst_id. It declares SQLException, so any database error reaches the caller, and the finally block only closes the statement and result set. The new drill-down bean, its chart and the instance-picking tables will call this often. Making every caller handle a SQL failure just to draw a page is poor. A partial table is more useful than a failed page.

So I catch SQLException inside the method and log it through RacTargetUtil.logStackTrace with s_log. I drop the throws clause and return whatever was read before the error, possibly an empty table. Any current callers that catch SQLException around this call probably need a look, since that catch may no longer compile. I also add getIDForInstance, which looks an instance up in that table and returns null when it is unknown. Callers must handle the null. A test should check that the partial result comes back, and that an unknown name gives null.